In the task that loads a user's existing reservations for a restaurant, the field holding the restaurant activity is named `weakActivity`. It is actually a plain strong reference, not a weak one. The name misleads anyone reading or maintaining the class about how long the activity is held and why the null checks exist. The field should be named for what it really is, with no change in behaviour.

The task keeps a `RestaurantActivity` in a field called `weakActivity`, but the constructor just assigns the passed activity to it directly. Nothing wraps it in a WeakReference. `onPreExecute`, `doInBackground` and `onPostExecute` all treat it as an ordinary reference. They null-check it, hand it to `ApiDegustaPrivate`, and copy it into the final local `mActivity` that the click listener captures. The name suggests a weak reference that could be cleared, which the code does not do. That makes the null checks look like they guard against garbage collection when they really only guard against a null argument. I am renaming the field to `activity`, which matches the constructor parameter, so the constructor uses `this.activity = activity`.

Another option would be to make it a real WeakReference and call `get()` in each callback. That changes lifetime behaviour, and I'd want to decide it on its own merits, so I'm leaving it out of a pure naming cleanup. Everything else stays the same. That includes the null checks, the `mActivity` copy and its comment, and the condition requiring the three views and an HTTP_OK code before the banner is touched. The field is package-private, so other classes in the package could refer to it by name. I still need to check for such uses, though probably none exist. Nothing new to test, since behaviour is unchanged; compiling and confirming the reservation banner still appears is enough.